Course comments lose half-stars when their score is submitted. A 3.5-star rating is sent as 6 instead of 7, so every half-star rating is under-reported by one point. The comment score should be exactly twice the stars the user picked, so half-star ratings are kept.

In CourseDetailsPresenter, the comment request puts "commentScore" as (int) rating * 2. The cast binds tighter than the multiplication, so the fractional part of rating is dropped before doubling. A 3.5-star rating becomes 3, then 6. The score can only ever be even, and a half-star choice is silently thrown away. The fix is to double first and then truncate, with (int) (rating * 2). I keep the int cast rather than rounding. Half-star steps doubled are whole numbers, so truncation gives the exact value. If the rating widget reports something like 3.4999, rounding might be kinder, but truncation keeps the current integer semantics.

KpointDetailsPresenter builds its comment score with the same (int)rating*2 expression and needs the same fix. Other callers probably follow the pattern too and are worth a search. A test should pin 3.5 to 7, 0.5 to 1, and whole ratings like 4 to 8.